Today the shared test helper opens the folder screen without the HandleService that TopMain starts in the real app. Each test that needs it has to start and run that service by hand. Tests that begin in My Folder also repeat the seed, open, tap and wait steps. The helper should open the screen the way the app really does, and offer the seeded My Folder as a ready starting point, so tests stay short and match the app.

Right now Folders.open loads the offline data, builds ShareFolderView with OPEN_MODE 0, and waits until the list adapter appears. In the app, TopMain has already started HandleService before that screen shows. OtherAppFileTest makes up for this itself: it calls ctx.startService and runStartedServices, then seeds and opens, taps "My Folder/" and waits for a relisting. Other tests probably repeat that same sequence. I'll move the service start and runStartedServices into open, so every caller gets the same preconditions as the real launch path. I'll also add a package-level myFolder helper. It seeds the folders, opens the screen, takes the root adapter, taps "My Folder/" and waits for relisted against that root.

OtherAppFileTest then becomes a single myFolder call. Its "before" adapter for the Projects tap is simply the My Folder listing. Every other caller of open will now also start HandleService, so I still need to check that none of them breaks. I also need to check that none starts it a second time, which could leave an extra started service in the queue. A test should pin down that after myFolder the listing really is My Folder's, and that the Projects navigation and paste still work.